Today, picking a mapping scheme in the system-level parameters panel and pressing Apply swaps the mapper's scheme at once, even while a run is going. That means a run can switch scheduling policy halfway through. The new scheme is also built for whatever job classes and servers exist when Apply is pressed, not for those that exist when it actually runs. What is wanted is that a scheme choice only takes effect at the next Start. The scheme in use should stay fixed for the whole run, and the panel should go on showing the choice that is waiting.

Right now, applying the panel's fields compares the combo box text with `mapper.getMappingScheme().getDescription()` and calls `mapper.setMappingScheme(createMappingScheme(scheme, mapper))` whenever they differ. Nothing checks whether the mapper is running, so a choice made mid-run replaces the scheme the mapper is using. `createMappingScheme` builds the scheme from the mapper's job classes and servers at Apply time, and those can change before the next run. The refresh path also copes with a null scheme by checking for null before reading the description off the mapper.

My plan is to keep the chosen description as panel state, `mappingScheme`, and start it from the mapper's current scheme in the constructor. That start value assumes the mapper already has a scheme at construction time, and I still need to confirm that. Apply will only record the combo box choice, and refresh will show that recorded value, so the panel displays what the next run will use. A new `createChosenMappingScheme()` builds the scheme from the recorded description and `frame.getMapper()` when it is called. `MainFrame.start()` then calls `setMappingScheme` with it just before `startMapper()`. I prefer this over guarding Apply with an "is running" check: it puts the one point where the scheme changes at Start, and it builds the scheme against the configuration present at that moment. One effect is that every Start rebuilds the scheme even when the choice has not changed. I think that is fine, and probably better, because the job classes or servers may have changed since the last run.

For the tests, the Apply test can no longer expect the mapper's scheme to change right away, so that assertion has to go. The run test should apply "SLQ" during a run, stop, start again, and then check that the mapper's scheme description is "SLQ" after Start. A small helper that selects a scheme and clicks Apply will keep both tests short.